Binding gateways to the server through BindServer no longer builds against the current networking and model code. The server connection now needs an explicit host. Requesting the server key takes a flag. The device-bind request class has been replaced by a request type whose bind call and result callback carry more information: a serial and the resulting user-gateway binding. BindServer should go back to connecting, logging in and binding the pending uids as it did before, on top of these updated APIs.

BindServer runs one sequence. If MinaSocket reports no server connection, it connects. Once connected, it asks RequestKey for the server key, logs in through ClientLogin, and then, while holding LOCK, calls bind for every uid in mNeedBindUids. Each result comes back through onBindResult. The connect call takes no host. The key request takes no argument. The bind object is the old DeviceBind, whose bind takes a context and a uid, and whose callback reports a uid, a cmd and a status. Those signatures are out of date. The socket connect now wants a host, the key request wants a boolean, and the bind model is now DeviceBindRequest, with a third bind argument and a callback of uid, serial, status and UserGatewayBind.

The smallest correct fix is to keep the flow and adapt each call. For the host I use HostManager.getCurrentServerHost(), so this path connects to the same server as the rest of the app and does not hard-code one. For requestServerKey I pass false. I'm treating this as the ordinary, non-special request, but I still need to check what that flag means in RequestKey. For the extra bind argument I pass an empty string, which probably means "no extra value". I should confirm DeviceBindRequest accepts that and does not need something real, such as a family id.

The new callback drops cmd and adds serial and userGatewayBind. The body only logs uid and status and then checks set membership, so nothing there read cmd and nothing is lost. The new binding object is available if we want to use it later. A test should pin down three things: that a missing connection leads to a connect with the current host, that every pending uid is bound after a successful login, and that a bind result removes its uid from the pending set.